Two people who sign up at about the same time can end up with the same numeric user id. Each id should be the "2448" prefix plus a value from the shared counter, and no value should ever be given to more than one caller, however many sign-ups run at once. It should also work on a brand-new project where the counter document does not exist yet, so the first user gets 24480001 instead of an error. Duplicate ids break anything that looks users up by that number.

Right now `claimNextUserIntId` raises `counters/userIntId` with `FieldValue.increment(1)` through a merge `set`, and then reads the document back in a separate `get`. The increment is atomic, but the pair of steps is not. If two clients both increment before either reads, both read the same final value and build the same candidate, and the value in between goes to nobody. The later check against `users` with `whereEqualTo("userIntId", candidate)` does not catch this, because neither new user has been saved yet when the query runs, so both get an empty result and call `onSuccess` with the same id.

I want the raise and the read to be one step, so I am wrapping them in `firestore.runTransaction`. It reads the current `value`, writes value plus one with `SetOptions.merge()`, and returns the new number as the transaction result. Firestore retries the transaction on conflict, so each successful run gets its own value. Keeping the increment and re-reading from the transaction would not help, since the problem is the gap between writing and reading. A missing document or field now counts as 0, so the first id comes out as 24480001. The old "User id counter is missing" error goes away. The rest of the flow stays the same: the four-digit padding, the check that skips ids already held by a user, the retry with `attemptsLeft - 1`, and the failure listeners that call `onError`. Once `FieldValue` has no other use in the file, its import should go, which still needs a check.

Tests should cover several things. Two claims run at the same time must produce different ids. A counter document that does not exist must give "24480001". A counter value that lands on an id a user already holds must be skipped for the next one. A failed transaction or a failed lookup must reach `onError`. Running out of attempts should still end the way it does today.